The image-loading helper in c.p.b.c has an opaque name, f_2, with an accessor called b(). Card code such as NuggetsCard and HoriMarginCard calls it, and readers can't tell what it does. The helper and its accessor should carry names that say what they are, so card code reads clearly. Behaviour must stay exactly the same.

NuggetsCard loads its nugget icon through f_2.b().display(...). It passes the ImageView, the URL from CardIconUrl.getImageUrl, and R.drawable.icon_nuggests as both placeholder and error drawable. f_2 looks like a singleton image loader, and b() its instance getter, but the names don't say so. I'm renaming the class to WebImageLoader and the accessor to getInstance(). This is a pure rename. Adding a wrapper or an alias would leave two names for one thing, which is the opposite of what I want.

The display overloads keep their signatures. NuggetsCard still calls the four-argument form, and HoriMarginCard still calls the two-argument form. In both files the import and the call site change. Any other caller of f_2 or b() in the project probably needs the same update, so I'll search the whole project for both names. There is no new logic to test, so a clean compile of every caller is the real check. Ideally I'd also confirm that card images still load with the same placeholders.